The Summary model that backs the request lists is a generic holder. Its text slots are named firstText through eighthText, so every fragment that fills one has to remember that "first" is the image URL, "second" the name, "fourth" the Received/Sent direction, and so on. This has already made the MyDetailsFragment, MyRequestFragment and TeamDetailsFragment code hard to read and easy to get wrong when a slot is mixed up. I want Summary's accessors to say what each value means, and I want every caller to use them, with no change to what the lists display.

Right now MyDetailsFragment builds two lists of Summary objects from JSON. Received entries take REQUEST_ID, REQUEST_NAME, REQUEST_SUB_DATA, REQUEST_SUPPORT_ID, REQUEST_ITEM_TYPE, DATE_DIFF and IMAGE_URL. Sent entries take TEAM_ID, TEAM_NAME, ADDRESS, TEAM_PLAYER_ID, DATE_DIFF and IMAGE_URL. Both are pushed through the numbered setters. The literal "Received" or "Sent" goes into the fourth slot, and the image path, with AppHelper.mediaUrl + "/" prefixed when it is not empty, goes into the first. The numbers carry no meaning, which is the whole problem. Sent rows even put an address into the same slot that received rows use for sub-data.

I'll rename the slots in Summary by role. firstText becomes imageUrl, secondText name, thirdText subText, fourthText direction, fifthText requestBy, sixthText message, seventhText itemType and eighthText dateDiff. I'm keeping a single class rather than splitting received and sent into separate types. The adapters and callers probably all consume one Summary list, and the sent/received mapping deliberately shares setters, so a rename gives clarity without reshaping data flow. The field initialisation stays the same: texts start null, remark starts empty, and the IDs start at zero. primaryId, secondaryId and remark keep their names.

Because this is a pure rename, every caller must move at once or the build breaks. MyRequestFragment also uses the fifth and sixth slots (now setRequestBy and setMessage). TeamDetailsFragment maps USER_ID, FULL_NAME and SKILLS for sent rows. Adapters and any other readers of the old getters still need a look, and so does anything in the model package that touches the package-private fields directly. I'm not changing behaviour. MyDetailsFragment keeps prefixing mediaUrl while the others use baseUrl. Sent rows still leave itemType unset, so it stays null. A check should confirm that each row shows the same image, name, subtext, direction and date text as before the rename.